Across the remote-control fragments, screen identity and category are passed as bare integers (4 for the HFP screen, 0 for the remote-control category). These literals must agree with the navigation logic and with each other, and nothing ties them together. A typo would silently break back-navigation. All such call sites should refer to the shared, named identifiers instead.

In this HFP fragment, onCreateView-time setup calls setCurrentActiveRemoteFragment(4) and setCurrentActiveGeneralFragment(4). The back button's click handler calls mCallback.OnBackButtonPushed(0, 4). The meaning of 4 and 0 lives only in the navigation code that consumes them. Consistency depends on each author remembering the number, and the comments in sibling fragments ("keep them consistent", "3 is the same fragment value") show that reliance. I am replacing each literal with the matching named constant from FragmentManagerLogic: FRAGMENT_HFP for the screen and FRAGMENT_CATEGORY_REMOTE_CONTROL for the category. An enum would be stronger, but it would change the int signatures on SettersAndGetters and the callback everywhere, so keeping ints is the smaller step.

The constants must hold exactly the old values, or navigation changes behaviour. I still need to check that, and whether this file already imports FragmentManagerLogic or shares its package. The same substitution goes into the FM, A2DP, IC, DMC and buddies dialog fragments. A test should assert that each constant equals its former literal and that back from HFP still returns to the remote-control category.